In Radio123514 and its receivers, the helpers that toggle the blinking elapsed-time view are called `showControls` and `startControlsFader`. The names suggest the whole control panel is shown or faded, but only the time view blinks. The sibling activities use different names for the same pair. Rename these so the intent reads correctly and matches across the radio activities.

Today the audio service receiver calls `Radio123514.showControls` on the preparing, Stopped and Playing states, and `startControlsFader` on Paused. The first only runs when both `controlsFader` and `timeCurrentView` exist. It calls `controlsFader.stopBlinking()` and then makes `timeCurrentView` visible. The second calls `startBlinking()` on the fader. So they only start and stop the blinking of the current-time view, and "show controls" misdescribes that. Radio123502 calls the same pair `stopTimeAnimation`/`startTimeAnimation`, and Radio123507 calls them `showTimeCurrent`/`fadeTimeCurrent`. I'm giving all three one name pair, `stopTimeBlink`/`startTimeBlink`, so a reader sees the same behaviour under the same name.

This is a pure rename, with no change in logic or in the null guards. Every call site has to move with it. In this family those are the Radio123514 definitions, this receiver, the playlist manager receiver and the service connection, where each calls `startControlsFader` on a paused playlist. Nothing else should change. A compile is the main check. A behaviour test would pin down two things: Paused starts the blinking, and Playing or Stopped stops it and leaves the time view visible.